Pressing "+" beside Context in a task's edit form creates a new context and selects it in the combo, but this happens outside the edit's Save/Cancel. The new context survives a Cancel, and the half-edited task can end up committed early. Creating the context and selecting it should belong to the ongoing edit: Save keeps both, and Cancel discards both, just like the task's own field changes.

Right now `TaskContextBase` begins a `UI_RENDERING` transaction. Per `Database.beginTransaction`'s comment, that joins the navigator's open edit transaction. It then runs `doInTransaction` and calls `transaction.commit(...)`. Because that transaction is the edit transaction, the commit writes out everything pending in the edit, including a task that is still new. `SafeActionRunner.run` goes through `TransactionRunner.runInTransaction(new TemplateCommitTask(...), ..., false)`, which probably commits on its own path as well. So the combo's "+" action saves outside the edit's control. Committing the context in a transaction of its own would not be better: the write lock belongs to the edit, and a Cancel would still leave an orphan context behind that the form once pointed at.

I will remove the commit from `TaskContextBase`. I will also have `SafeActionRunner` begin a `UI_RENDERING` transaction on `WorkbenchController.getDatabase()`, run the `TemplateCommitTask` in it directly, and end it in a finally, the way the text fields write into the edit. The comment in `Database` that names combo selections as joiners needs updating. The test builds a new task and a `ViewerSelectionBinder` for `CONTEXT_PROPERTY` under a `ViewNode`, then fires the "+" runner for "Garden". It should check that the task's context is set, that the task is still new (nothing was committed), and that the context item exists. After `tx.rollback()` the context item should be gone.